The CaltaVo test suite leaves two behaviours unguarded. Nothing checks what happens when the server answers init with something that is not JSON: the user should see the "初始化数据失败！" toast and the dismiss callback should still fire. Nothing checks that a payment started without a callback still reports its result to the server. Both are easy to break in a refactor without anyone noticing. Please add tests that pin these down, using the existing test setup and helpers.

The current tests cover a successful init, init refused for an empty app key, and a payment flow with a callback. In that flow the printed request log shows sms_order and then sms_check with result=1, and the events list ends with "dismiss" and "success success". Two paths have no test. One is init receiving a body it cannot parse. The other is onPay called with a null callback, where the code could quietly skip the sms_check report because there is nobody to notify.

For the malformed answer I don't want a new mock server or a fake HTTP layer. The activity's metaData bundle already holds "caltavo.web_url" and "caltavo.base_url". If I set base_url to the web URL plus "user/bind?to=", the API request lands on a web page, which probably returns HTML instead of JSON. That exercises the real parse failure end to end. It needs the android.os.Bundle import. The test then waits for "dismiss" with the existing await helper and reads ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Checking both matters, because a failure path that shows the toast but never dismisses would leave the caller hanging. I need to confirm that changing metaData here doesn't affect other tests, which probably depends on how the activity is rebuilt for each test.

For the null callback I extend the existing pay test rather than writing a new one, since init and the first payment are already done at that point. I call onPay with "gem" and null, wait for the AlertDialog to show, and click BUTTON_NEGATIVE the way the earlier part of the test answers the dialog. Then I wait for a printed sms_check with order_id matching SO\d+-gem and result=1. Using a different product id keeps the regex from matching the earlier gold request. Waiting on the log avoids racing the background post.